The user guide screen has fallen behind the shared app base library. It still extends the old data-fragment base class and calls helpers that no longer match the library's current naming. Its Rx request chain uses short, unclear method names where the standard operators belong. Other list screens, such as the charging card list, are moving to the unified list base class and the current toolbar, activity and Rx helpers. The user guide fragment should build against the same API while keeping its behaviour: paging, pull-to-refresh, load-more, toolbar setup and lifecycle-bound requests.

Today `UserGuideFragment` extends `BaseDataFragment` and starts its first load in `onCreate`, before any view exists. Results collect in the `groups` list, which the adapter reads once it is attached. `onCreate` calls `ActivityUtils.init`. The content view comes from an `onCreateContentView` override. In `onViewCreated` the toolbar is set up through fully qualified `com.obvezo.appbase.app.UiUtils.init` and `UiUtils.initToolbar` calls. `canLoadMore` asks `UiUtils.isRefreshing` so that load-more never overlaps a pull-to-refresh. The request chain is built with methods named `a` and `b`. It is unclear what those names stand for, but they sit exactly where the lifecycle compose, the `Schedulers.io()` subscribe scheduler, a second compose using `RxUtils.bind(getBindTarget())`, and the final subscribe with an `Action1` belong.

The need comes from the base library moving to one set of names. The card list and register fragments are being moved the same way: `BaseListFragment` as the list base class, `createContentView` as the content hook, `ActivityHelper.setup`, `ToolbarHelper` for toolbar and refresh state, and `RxTransformers` for lifecycle binding. Since this fragment overrides the content hook with `@Override`, it has to follow the rename or it stops compiling once the old hook is gone. The `UiUtils` toolbar and refresh calls need the same rename.

I am doing a straight rename, keeping behaviour the same. `UiUtils.init(this, true)` becomes `ToolbarHelper.setHasToolbar(this, true)`. `initToolbar` becomes `setupToolbar` with the same arguments. `isRefreshing` keeps its name under `ToolbarHelper`. In the Rx chain I write the standard `compose`, `subscribeOn` and `subscribe` calls, and bind through `RxTransformers.bindToLifecycle(getLifecycleProvider())` in place of the old bind helper. I keep both the `bindUntilEvent(FragmentEvent.DESTROY)` compose and the second lifecycle compose in their current order. Folding them into one is tempting, but it would be a behaviour change mixed into a rename. I replace the fully qualified calls with imports so the file reads like its siblings. Unlike the card list, this fragment has no empty-state layout to move into a `showEmptyView` hook, so nothing like that is needed here.

The edge cases stay as they are, and I should not disturb them. The first load still runs in `onCreate` before the view exists, so `BaseListFragment` has to allow starting a load before `onViewCreated`. That probably holds, since the card list and coupon list do the same, but it needs a check. `nextPage` is still `page + 1` for `LoadType.More` and 1 otherwise, and `page` only advances on success, so a failed load-more asks for the same page again. `groups` must keep being changed in place, never replaced, because the adapter holds that reference.

Other screens still using the old names need the same treatment. The card list and register fragments are in progress, and the new coupon list already uses the new API. I should search the project for leftover `UiUtils`, `ActivityUtils`, `BaseDataFragment`, `RxUtils` and `onCreateContentView` references after this one. The `getToolbar()` and `getPageName()` calls are unchanged and probably still come from the base class.

A test should pin down the behaviour the rename must not change. While `SwipeRefreshLayout` is refreshing, `canLoadMore` returns false. A `More` load requests `page + 1` and only advances `page` on success. A `Refresh` or `New` load goes back to page 1. After the fragment is destroyed, a response that arrives late does not touch `groups`. A build check that the fragment compiles against `BaseListFragment` with `createContentView` covers the rest.